The audio download actions are hard to follow. Local variables carry meaningless names such as z, z2 and str, and a Context is oddly called checkpoint. The share and open intents add the read-permission grant as a bare 1, so a reader has to look up what that number means. We want these actions in both files to read clearly, with names that say what each value holds and the platform's named constant for the read grant. Behaviour must not change: the same messages appear in the same cases, and busy is still cleared afterwards.

The delete action reads download.filePath and skips everything when the path is null or empty. For a content:// path it parses a Uri and tries DocumentsContract.deleteDocument, but only if isDocumentUri passes. A delete that throws counts as not removed. When the item is removed, it launches an AudioSettingsJob, copies the result into a boolean, and shows a snackbar only on success. The logic is fine. The trouble is that the boolean is called z, the content-URI test is z2, and the Context taken from audioState.context is called checkpoint. That last name suggests something it is not. Anyone reviewing the failure paths has to hold all of this in their head.

The same problem runs through the other cases in this switch and in the open action. Every snackbar message goes into str, str2 or str3. The numeric suffixes say nothing about which message is which, and in the queue case the failure string is str3 and the success string is str2. The share intent and the VIEW intent both call addFlags(1), with a comment explaining that 1 is the read grant. A comment that only decodes a literal is better replaced by the literal's real name.

I am keeping this to renames and the constant substitution. I considered pulling the repeated getString, checkNotNullExpressionValue and showSnackbar triple into a helper, since it shows up in nearly every branch. That would be a structural change across both files, and it would be harder to review than a change that is plainly behaviour-neutral. So I will give the names meaning: deleted, isContentUri, appContext, and per-message names such as deletedMessage, removedMessage, failedMessage, queuedMessage, noPlayerMessage and openFailedMessage. I will also rename the queryIntentActivities result to handlers. The comments that refer to z, or to "flag 1", get reworded so they still match the code.

Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so the intents carry exactly the same flags as now. I still need to confirm that Intent is imported in the delete/share file. It is probably used there already for the share intent, but I'll check the imports. Each renamed local lives inside its own case block, yet I'll make sure no new name collides with another variable in the same scope. In particular, the delete case already has removed, which is why the result variable becomes deleted. The string resource IDs stay as they are.

The behaviour I must not disturb is all in the edge cases. A null or empty path shows no message but still sets busy to false. A content URI that fails isDocumentUri, or whose delete throws, leaves the result false and shows nothing. An exception anywhere in the try block also leaves it false. In the queue case, a launch that throws shows the failure message and suppresses the success one. In the open action, an empty handler list shows the no-player message instead of starting the chooser.

Tests should pin those paths down rather than the names. A successful delete shows message 2131624096 exactly once. The empty-path and failed-delete cases show no snackbar and still clear busy. The share and open intents include FLAG_GRANT_READ_URI_PERMISSION. An open with no resolvable handler yields 2131624101, and any exception during open yields 2131624099. If those pass both before and after the change, the rename is confirmed to be neutral.